The account settings screen and the shared UI pieces it uses have names that read badly or mislead. The settings row composable is written in lowercase, unlike other composables. The settings item model sits in an app-specific package, not with the shared UI code. The divider model is built with a named argument that looks like its raw type field, though it takes a divider style. The contract row's test tag has to be reached through an extra instance hop. These names should read clearly and consistently. The screen must look and behave exactly as it does now.

Right now AccountSettingsComponent shows a header and two PRIMARY_NO_PADDING dividers around the registration row. It then shows two arrow rows, for the initially approved terms of use and the current touUrl. The contract row is shown only when terms.contractUrl is non-null and is tagged through ContractRowTags.instance.tag. The rows are built with settingsRowItemArrow, which breaks the PascalCase convention for composables. SettingsItemModel is imported from app.settings.model. The dividers pass `type = DividerStyle...`. The DividersSeparatorComponentModel constructor that takes a DividerStyle names that parameter `divider`, and the model also has a `type` field. So the call reads as if it sets the raw type, which is confusing.

I want to rename the constructor parameters to `style` and have callers pass `style =`. That fits what the argument is, and I would rather do this than add another factory. I will rename the row composable to SettingsRowItemArrow. SettingsItemModel moves to ui.settings so it lives with the shared UI code. The tag becomes ContractRowTags.tag, which probably means ContractRowTags turns into a plain object. I still need to check that the tag string stays the same, because UI tests look the row up by that tag. I will also clean up ModalViewModel while I'm in this area. Its events are named Modifier.ConsentState and ConsentAction, which clashes with the Compose Modifier. They become ModalEvent.OpenModal and Dismiss. Its mapper lookup goes through a chain of calls whose meaning is unclear, so I will replace it with an explicit Koin root-scope get.

Every other caller of the old row function, the old model package and the divider `divider =` named argument needs updating too. None of this may change behaviour. The contract row must still be left out when contractUrl is null. The two terms rows must still open different URLs. Tests should check that the contract row, found by its tag, appears only when a contract URL is present.